Across the app, calls pass bare integer literals where named framework constants exist. Examples are the 0 in `getSharedPreferences(..., 0)`, the 0 used as the Volley request method, and the -2 returned from the pager adapter's `getItemPosition`. A reader has to know the meaning of each magic number. Replace them with their named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity, `getSharedPreferences("userInformation", 0)` uses 0 to mean private mode. `new JsonArrayRequest(0, url, null, ...)` uses 0 to mean a GET. The adapter's `getItemPosition` returns -2, with a comment explaining that this forces `getItem` to be called again. Each literal matches a framework constant: `MODE_PRIVATE`, Volley's `Request.Method.GET`, and the pager adapter's `POSITION_NONE`. Using those names makes the code self-explanatory and lets the comment say what it means instead of decoding a number. It also guards against someone "fixing" a zero that actually means something.

I'll import `com.android.volley.Request` so `Request.Method.GET` resolves. I'll leave `JsonArrayRequest` and the rest of its arguments as they are. `MODE_PRIVATE` and `POSITION_NONE` need no import, since they're inherited from the activity's context and the adapter's base class. I'll apply the same cleanup to the other activities, dialogs and fragments that pass 0 to `getSharedPreferences` or to Volley request constructors. Where a class lacks the inherited constant, as in dialogs, I'll qualify it as `Context.MODE_PRIVATE` or use the fully qualified Volley name.

This is a pure rename of constants with identical values. Existing behaviour tests should still pass. A test that the registration request is issued as a GET and that the pager reloads its fragments would pin this down.